The version screen has no close button when it first opens. The button only shows up late, just before the window hides itself. Users should be able to close the screen with its close button from the moment it appears, not only after the background work finishes.

Right now the constructor builds the panel with the header at NORTH and the text area at CENTER, and it wires closeButton's action listener to setVisible(false). It never places the button in the layout. The button is added to the content pane at SOUTH only inside a background thread. That happens after a wait whose InterruptedException is caught, just before the thread calls invokeLater to hide the window. So for the whole time the screen is on display, there is nothing to click. Adding it there also touches Swing components off the event thread, which is probably fragile. The fix is to put the button into the panel at BorderLayout.SOUTH when the panel is built, next to the header and text area. The late add comes out entirely, so the button is not attached twice. The thread's automatic hide stays as it is.

A test should construct a fresh VersionScreen with the ChecksumVerificationService and Translator beans. It should wait until a button labelled with the "software_info.close" translation can be found, click it, and assert that the screen is no longer visible. It should dispose the window afterwards so it does not leak into other tests.